Deep-link and in-app URL routing is out of step with the navigation layer. That layer now exposes its root, account, web, purchase, sales and messaging navigators through getters, and several of its screen-opening and tab-switching methods have new names. The URL dispatcher still calls the old accessors and method names, so it no longer builds, and every routed URL is affected: home, search, product pages, sales, messages, wallet, Zendesk and others. I want the dispatcher updated to the current navigation API. Each URL type must still reach the same screen and report the same override result as before.

The dispatcher in WebManager switches on UrlType. In many cases it picks a bottom tab through selectBottomTab, calls a sub-navigator on the navigation manager, and sets isOverride. Today it reaches those sub-navigators as properties: manager.root, manager.web, manager.account, manager.purchase, manager.sales and manager.messaging. A few calls already use getters, such as manager.getAccount().openGiftCardShop. It also uses names like root.selectTab, root.navigator.goHome, web.openMemo, web.openWallet, sales.openSaleMessages, messaging.openInbox, web.openZendesk and root.clearTabStack. The navigation layer has moved on. In NavigationManager the root's tab switchers are now openHome, openCrew, openCart, openSelling and openAccount, and popToHome and closeDialogs live on the manager itself. Against that API the old calls cannot resolve.

I could add compatibility aliases with the old names to the navigators. That would keep two vocabularies alive, though, and the mismatch would surface again elsewhere. I'd rather move every call site here onto the current names. That means getRoot(), getWeb() and the other getters throughout, plus the direct renames: selectBottomBarTab, openHome, openPartnerWebView, openCustomTab, openMyLists, openWalletWithId, openSalesChat, openPaymentMethods, openSettings, openChannels, showZendeskSheet, openGenericWebActivity, openSelling and openGlobalSearch. The tab-stack reset in the sponsor-box and messages flows becomes manager.fragNavController.clearStack(). The manager's own popToHome and closeDialogs calls are unchanged.

Some renames are not obviously one-to-one, and I want to confirm them before relying on them. The no-argument web.openSales() becomes openSalesManagementAll(), and I need to check that it lands on the same default sale list. The old clearTabStack may have passed transaction options, while the manager's popToRoot passes buildDefaultOptions(). So I should look at whether the bare clearStack() behaves the same on the account stack. I also need to confirm that openSettings with the true flag still opens notification settings and not the general settings screen.

Several quirks must survive untouched. MESSAGES still reports isOverride false even after opening the inbox. The purchase-detail case still returns true when no id was found. NOTIFICATION_SCREEN still casts context to RootActivity, which throws for any other context. The selling flow still opens selling first and then reads fragNavController.currentFrag as a SellingHomeFragment, so openSelling has to leave that fragment current just as openSellingHome did. WEB_LOYALTY keeps both its activity launch and its popToHome when canPopToHome is set. The fallback at the end still picks the generic web activity for non-RootActivity contexts and an in-app web view otherwise.

Other callers of the old names need sweeping too. NavigationManager's restart intent now takes WebManager.getTabForUrl(url).name where it used buildStacksLocal, so the companion side of WebManager has to match that. Any remaining uses of the property accessors elsewhere in the project probably need the same treatment and still need a look.

A test should feed representative URLs for each UrlType into the dispatcher with a mocked navigation manager. It should verify the exact navigator method that is called, the bottom tab selected, and the returned override flag. MESSAGES should come back false and open the conversation only when an order id is present. The gift-card cases should open home when the feature flag is off. The wallet case should pass a null id for a missing or non-numeric opid.